The main-screen tests pick a line whose IP is hardcoded to the loopback address. That address doesn't match the configured API base URL, and the test URLs elsewhere are moving to a test host. Picked lines should point at whatever host the app's API base URL names. Then the tests stay consistent when that configuration changes.

Right now the pick helper in MainScreenTest builds a LineBean from a JSON string with "ip" fixed to 127.0.0.1, plus the given name and srv_port, and posts it on the EventBus the way the line list does. The WebPagesTest URLs are moving off 127.0.0.1 to a test domain. So a hardcoded loopback IP in this helper would probably leave picked lines pointing somewhere other than the host the app is configured to talk to. Anything that checks the chosen line's host against the API host would then drift.

I'd rather not swap in another literal. Instead I'll read R.string.api_base_url from the Robolectric application, parse it with Uri, and use getHost(). The line then follows the configuration, whatever it is. That needs an android.net.Uri import. One edge case: if the base URL had no host, getHost() would return null, and "null" would end up in the JSON. A test should pin down that a picked line's ip equals the base URL's host.